The tablet layout test proves too little. For the full quote page it only checks that the swipe refresh area starts above the bottom of the page, so a price that is squeezed to nothing or pushed off the screen still passes. It also only covers the four-cell layout and never touches a quote cell. The test should instead show that the price change on the full quote page is actually visible in the window. It should also switch to the left-right layout and show that a touch on a half quote cell is handled without trouble, for a user whose quote cells pull to refresh.

Today the test logs in with the default `LoggedInStart.login()`. It asserts the tablet device type and five layouts. It then finds the `QuoteHKFragment` whose `subType` is `ScreenMode.Full` and asserts that the page is shown and that `views.swipeRefreshLayout.getTop()` is less than the page's height. After that it opens the layout choice from the bottom bar, taps `btn_LayoutFour`, and waits until the pager is on item 4, the menu is gone and `layoutFour` is current and shown. The quote check only says the refresh area starts somewhere inside the page. It says nothing about whether the price itself has a size or lies on screen.

I want the full quote page check to be about what a user sees. I'll take `views.priceChgView`, read its position with `getLocationInWindow`, and require four things: it is shown, its height is positive, its top is at or above zero, and its bottom stays within the decor view's height. For that bound to mean something, the window needs a definite size. So I'll widen the qualifiers from `sw720dp-land` to `sw720dp-w1280dp-h800dp-land`, which still counts as a tablet, as the device type assertion confirms. The failure message will carry the y position and the height so a miss is readable.

For the second half I'll switch to the left-right layout instead of the four-cell one. A half quote cell then exists and its touch handling can be exercised. I'll wait until the menu has closed and `getCurrentLayout()` is `layoutLeftRight` with its view shown. I'll drop the pager index check, because the left-right layout's position in the pager is not something I want to hard-code here. The current-layout check already pins what matters.

The touch should come from a user whose quote cells pull to refresh, so the login becomes `LoggedInStart.login(LoggedInStart.loginScreen(), "alice", "alice456")`, the snapshot user. I'll dispatch a down and an up `MotionEvent` at one point straight into the half cell's `swipeRefreshLayout`. There is no visible result to assert after a plain tap. The point is that the event reaches the refresh view, which has a quote to refresh, and that the test finishes without an exception. I'd rather keep it that narrow than invent an assertion about refresh state that I haven't checked.

Finding the pages needs care. Once more than one layout has been built, the theme manager's `pages` probably holds several `QuoteHKFragment`s of the same mode, some in layouts that are off screen. So I'll move the lookup into a small `quote(ScreenMode)` helper. It keeps only fragments whose view is not null and passes `getGlobalVisibleRect`, so the full page is taken from the visible workspace and the half page from the visible left-right layout. If none matches, `findFirst().get()` throws, which is an acceptable failure for a test. The new imports cover `SystemClock`, `MotionEvent` and `View`, and the class comment should describe the stronger checks.

What the test pins down:
- The tablet full quote price has a real height and fits inside an 800dp-high landscape window.
- The layout choice switches to left-right and closes the menu.
- A simple touch on a visible half quote cell is handled for a snapshot user.

Other tests are being tightened in the same spirit, for example the forgot password title and the index type buttons. Nothing in this test depends on them.